IrisNotificationsUseCase does not build against the current notifications model. Its constructor asks for the notifications service instead of the repository it actually reads from, and lookup by id reads a list property that the repository's data no longer exposes. Notification filtering and lookup by id must compile and keep working as documented.

The use case takes an IrisNotificationsService in its constructor, but everything it does goes through notificationsRepository, which it probably builds from that parameter. The file already imports IrisNotificationsRepository, and the service type is only used for the parameter. So I will type the parameter as IrisNotificationsRepository and drop the unused service import. I will keep the parameter name irisNotificationsService. Renaming it would be clearer, but any caller passing it by name would then break. Callers that build this use case with a service instance need a look so they pass the repository instead.

findNotificationById reads getData().items. The data object the repository returns now holds its list as irisNotifications, so the lookup should use that. The documented behaviour stays the same: null when no id matches, and the first match wins when ids repeat. A test should pin down both of those cases, plus a normal hit against a repository fake.